The "showAd" broadcast is fired from many click listeners, but each one reaches it a different way. RefreshClickListener calls a static helper named r81.b from a com.google.android.gms.internal.ads package. Other listeners use a BroadcastHelper from that same package, and still others call getters or imports that disagree with each other. The project's own broadcast.AdUtils class should be the single place that sends this broadcast. That way every click site triggers the ad request the same way, and the app no longer depends on internal Play Services ad classes.

At present, RefreshClickListener's onClick switches over four cases: the compass map grid toggle, a second branch, the GPS settings reset and the speedometer limit view toggle. Each case ends with r81.b("showAd", AdUtils.getInstance(NVApplication.instance)). The receiver side already comes from broadcast.AdUtils, but the actual send goes through r81, a class with an unclear name in com.google.android.gms.internal.ads. Sibling listeners are no more consistent. Some call BroadcastHelper.send, some pass AdUtils.shouldShowAd or c1.a_2.a or AdUtils.getBroadcastManager as the second argument, and some import AdUtils from adtools or app.broadcast.

I want one entry point that sits next to getInstance: a static AdUtils.send(action, instance). Every case here calls it with the same arguments as before. That lets me drop the r81 import from this file and keeps the per-case behaviour unchanged, since each branch still sends "showAd" after its view updates. I considered building an Intent and calling sendBroadcast directly, as the barometer fragment now does through AdUtils.getInstance(...).sendBroadcast. I prefer the static helper for the listeners because it keeps each call site to one line and matches what the other listeners are being moved to.

The same change has to reach every other listener that uses r81 or BroadcastHelper. Their imports should be normalised to broadcast.AdUtils, and the odd getters should be replaced with getInstance. After that, I still need to check that nothing else references r81 or BroadcastHelper. A test should pin down that each of the four cases here sends exactly one "showAd" broadcast through the local broadcast manager, and that the view changes made before it stay unchanged.